On the debris drop record screen, an empty first page (for example after a refresh) still shows the old rows under the empty-state view, and pull-to-refresh stays disabled even once records exist again. An empty first page should show only the empty state. Loaded data should hide it and allow refreshing.

Right now, whenever dropRecords.list is null or empty, the observer makes rootLayout visible and turns off refresh. It does not check pageNumber. It never clears dropRecordAdapter, so stale rows stay behind the empty view. Nothing ever hides rootLayout or turns refresh back on, so a later non-empty result still shows the empty state and the list can't be pulled to refresh. An empty later page has the same problem: it wrongly shows the empty view over rows that are valid.

I'll split the empty case on viewModel.pageNumber. On page 1 I clear the adapter with setNewInstance(null), show rootLayout and disable refresh. On later pages I leave everything alone, since an empty load-more page just means no more data. In the non-empty branch I hide rootLayout and turn refresh back on before the existing setNewInstance or append logic. I'm not showing the empty view on every empty response because that is the bug itself. Tests should check that an empty first page gives zero rows with the empty view shown, that an empty later page keeps the rows, and that data after an empty state hides the view and re-enables refresh.